The document-to-PDF conversion screen does work whose results nothing uses. It generates salt strings and random numbers that are thrown away, builds a path string that is never read, and queries usable disk space that is ignored. This clutters the code and misleads readers about what matters. The other conversion screens have the same leftovers. Every screen should keep its current behaviour with the dead work gone.

In DocumentToPDF_Operation, MakeURL calls getSaltString() and discards the result. Only Upload_Url is assigned, and the endpoint format does not depend on the salt. FillValue creates a Random and draws nextInt(10) into valrndomvalue, which is never read. val_id then comes from its own getSaltString() call. onPostExecute builds a string from Constant.PDF_TO_DOC that nothing reads, and GetFileSize reads getUsableSpace() into a variable that is never used. All four are dead. Removing them leaves val_id, JOBID, Upload_Url and the KB calculation from length() unchanged. The one exception is an extra draw from whatever state getSaltString keeps, which I should check in that method.

The sibling operation classes carry the same leftovers, so I'll clean them together. In MakeURL those classes still need URLIs, so I'll inline the call there rather than drop it. After the cleanup, the Random import may be unused and should be checked. A test should confirm that Upload_Url and the file-size text are unchanged, and that val_id equals JOBID.